The image caching code in the Sprite class is harder to read than it needs to be. When a freshly built frame image is stored into the per-palette cache, it passes through a local that shadows the static field of the same name, so a reader has to check which one is meant. The loops that clear the large, dynamic and static cache slots each use a different throwaway index name, which makes three identical blocks look as though they differ. I want this tidied so the code reads plainly, with no change in behaviour.

In the caching path, after the cache-mode check, the code copies Sprite.currentImage into a final local called currentImage. It then lazily allocates imageCache for paletteCount palettes and the row for currentPalette with frameCount entries. Finally it stores the local at imageCache[currentPalette][module]. The local has the same name as the static field, so anyone reading the store has to scroll up to confirm it is just a snapshot of the field. Between the copy and the store only array allocation happens, and nothing there reassigns Sprite.currentImage. So I can drop the local and read the field directly at the store without changing what gets stored.

The clearing routine has three blocks with the same shape, for the large, dynamic and static caches. Each walks a fixed count of slots, 60 for large and 40 for the other two. For every non-null sprite entry it nulls that sprite's imageCache at the recorded palette and index. The loop variables are j, k and l. Those letters suggest the loops are nested or related when they are really independent and sequential. Naming all three i makes them read as parallel, and it is legal because each loop variable is scoped to its own for statement. I keep the bounds of 60, 40 and 40 exactly as they are, and the null checks and indexing order stay the same.

I considered a bigger refactor that folds the three clearing blocks into one helper taking the arrays and a count. The blocks also reset the arrays and cursors afterwards, so the abstraction would bring in more parameters than it saves. Since the goal is readability with no behavioural risk, I keep the restructuring minimal. Nothing outside this class should need to change, because no signatures or fields move.

A test here should pin down behaviour rather than structure. After caching a frame, imageCache[palette][module] should hold the same instance as Sprite.currentImage. After clearing, every slot referenced by the large, dynamic and static bookkeeping should be null in its owning sprite.